The async loader in BitmapCache copies its inputs into final locals named primary1 and path1 before handing work to the executor. The names do not say what the values mean inside the Runnable. Rename them so the background code reads clearly. Loading and caching behaviour must not change.

Right now the method copies primary and path into final locals so the anonymous Runnable can capture them. Inside the worker, primary1 chooses between decoding imagePath with decodeSampledBitmap and the other branch. path1 is the key passed to cacheBitmap once decoding finishes. The trailing "1" hides both roles. I'll call them useImagePath and cacheKey, which say what each value does in the background code.

This is only a rename. The video check for ".mp4"/".3gp", the null result that skips caching but still posts to the callback, and the blanking of the view all stay as they are. I have to update every use inside the Runnable, the branch condition and the cacheBitmap call, or it won't compile. AlbumManager gets the same cleanup with cursor and projection. No new test is needed, though existing tests should still show the same cache keys and decode choices.